The setting-v2 endpoint returns settings shaped differently from the plain setting endpoint. The login repository still decodes it as the old settings type, so its fields don't match and the data can't be used. Callers of the V2 settings should get their real shape. Fetching VIP info should also accept any list of codes, not only a mutable one.

Right now `LoginRepository.settingV2()` returns `ApiResponse<SettingBean>`, matching `LoginApi.settingV2()`. `SettingBean` only carries `showXrflPage`, which belongs to the plain `setting` response. The V2 payload belongs in its own bean under the My module. I'm retyping the API method to `SettingV2Bean`, so the repository has to follow or it won't compile. I'm leaving `SettingBean` in place rather than widening it, because `setting()`, the gift API's setting call and `MVVMApplication.appSetting` still rely on it. Any view model or screen that consumes `settingV2()` probably reads old fields and needs a look.

`vipInfo` takes `MutableList<String>` but only reads the list to put it into the request body. `List<String>` is the honest type, and existing callers that pass mutable lists keep working. A test should check that a V2 response decodes into `SettingV2Bean` with its fields filled, and that `vipInfo` builds the same request from an immutable list.